The DataBoundary mapper contract has moved out of the mlk storage package into the shared ru.quararo.components module. Store commands such as the super offer command still import it from its old location. They need to point at the shared contract so the app keeps compiling against a single definition.

This store command works with SuperOfferDao, SuperOfferPersistenceEntity and SuperOfferMapper. It currently imports DataBoundary from ru.ralrovik.mlk.storage.repository.mappers. That interface now belongs to the shared components module under ru.quararo.components.storage.repository.mappers. The tariff-detailed command shows the same move happening for DataEntityTariffDetail, which now comes from ru.quararo.tariffs. If the old import stays while the interface lives elsewhere, the build probably breaks. Even if it still compiled, there would be two copies of the interface, and the mapper's type would not match what the base StoreNetworkResponseCommand expects.

The fix is a one-line import swap. All the other imports stay as they are, including SuperOfferMapper, which remains in the mlk mappers package. I am not adding a re-export shim in the old package, because every caller is being repointed at the same time: alerts, family, loyalty, mobile TV, stories, tariff-detailed and others. I still need to grep for any remaining references to the old package. A compile of the storage module is the real test, along with the existing store-command tests that run through the mapper.